In the local folder picker, album thumbnails sometimes show the wrong picture or the wrong colour while scrolling. A row that is reused for a plain album can keep the grey tint left over from a "none"-style row. A slow thumbnail load that finishes after its row has been reused for another folder overwrites that folder's image. Separately, when a newly created folder entry is inserted at the top, the highlighted selection moves to a different folder because the selected position is no longer correct. Each row should show its own bucket's image and untinted icon, and the selected folder should stay selected.

Right now, when a row is bound for a bucket that is not the "none" kind, the adapter sets the album_list drawable on the thumbnail. It does not clear imageTintList. The other branch sets a tint using TBAlbumNoneColorLight/Dark. Because RecyclerView reuses view holders, a holder that once showed a "none" row keeps that tint on every later row. I want to explicitly set imageTintList to null in the else branch.

The thumbnail load runs in defaultScope. It blocks on requestOptions.get() and then posts to uiScope to call setImageBitmap, or, in the GlideException and ExecutionException branches, to set the fallback icon. Nothing checks that the view still belongs to the same bucket when that post runs. A fast fling can therefore let an old bucket's bitmap land on a recycled row. Cancelling jobs per holder would need a place to keep the Job and extra cleanup. A lighter approach is to put the bucket in thumbnail.tag before launching the load, then have each UI-side write check thumbnail.tag === bucket by reference. When the holder is rebound, the tag changes and the stale result is dropped. The generic Exception branch does nothing, so it needs no guard. One thing still needs a look: whether any other code uses the thumbnail's tag. If it does, I would need a keyed tag instead.

The newFolder setter removes every bucket with bucketType == 10 and then inserts a new bucket, in some cases at index 0. activeFolder is a position index, so these removals and inserts shift which bucket it points to. I'll capture buckets.getOrNull(activeFolder) before changing the list. Afterwards, if that bucket is still in buckets, I'll set activeFolder to its new index. If the selected entry was itself a removed type-10 bucket, it is no longer in the list. In that case I leave activeFolder unchanged rather than guess. Whatever notifies the view after this setter should already trigger a redraw. I should confirm that, though.

For tests, I want three checks. First, bind a "none" row, then a normal row on the same holder, and assert the tint is null. Second, rebind a holder before a delayed load completes, and assert that the first bucket's bitmap is not applied. Third, with activeFolder pointing at some bucket, set newFolder and assert that activeFolder still refers to that same bucket object.